The REST handler base class and the admin valves send errors as bare numeric HTTP status codes such as 501, 404, 500, 401 and 400. The intent is hard to read and easy to mistype. These calls should use the standard servlet API's named status constants, and behaviour should stay exactly the same.

In RestHandler, the default doGet and doPost reject the request with response.sendError(501), a raw literal. The same pattern appears in JMXValve, where some calls rely on trailing comments like "// Not found" to explain the number. It also appears in StaxApplicationQueryValve. Magic numbers scattered across valves and handlers are hard to grep and review. HttpServletResponse already defines the names, so I import javax.servlet.http.HttpServletResponse and use SC_NOT_IMPLEMENTED here. In the valves I use SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED and SC_BAD_REQUEST. I don't define local constants, because they would duplicate the servlet API.

These constants hold the same int values, so the responses should not change. The StaxApplicationQueryValve calls keep their message strings ("Internal error", "Not found") and switch only the code. A test should check that an unimplemented GET or POST still returns 501, and that the valve paths still return the same codes.